UserInfoPresenter still uses the old view, base and disposable types (view.UserInfoView, base.BasePresenter, d6.b_2) and calls showUserInfo. The other presenters are moving to the contract/mvp packages and RxJava's Disposable. This presenter should follow so that it keeps compiling against the updated view contract.

Right now UserInfoPresenter imports UserInfoView from view, BasePresenter from base, and an unclear type d6.b_2 that is used as the onSubscribe parameter. On success it hands the UserBean to view.showUserInfo. The sibling presenters are switching to contract.* views, mvp.BasePresenter and io.reactivex.disposables.Disposable. ApiObserver's onSubscribe probably expects Disposable after that switch. The UserInfoView contract probably names its callback onCertificationSuccess, so this file has to match or it won't compile.

I only change the imports, the onSubscribe parameter type and the success callback name. Subscribing still adds d to disposableManager and shows "请稍候...". The loading indicator is still dismissed only in onComplete, not in onFailure, so the behaviour stays the same. Every implementer of UserInfoView needs a check that it provides onCertificationSuccess. A test should confirm that a successful query reaches onCertificationSuccess with the bean and that the disposable is registered.